While casting, the home screen's mini controller does not follow the player. If something is already playing or loading on the TV when the home screen is showing, the controller stays hidden. It should appear on the home screen, as it already does on the other cast screens and tabs, so the user can reach playback from there.

HomeActivity extends CastPlayerActivity, and today it only sets up its label observers. It never registers itself as a player listener, so player state changes never reach it while the home is in front. Meanwhile the other cast screens follow the player, and the tabs show the mini controller when they resume. I plan to add the listener in onResume and remove it in onStop, following the pattern the comment attributes to the other screens. I also plan to override updateControls. It calls super first and then forces setMiniControllerVisible(true) when the queue has items or the state is BUFFERING or LOADING. A loading state has to count even while the queue count may still read zero, which is why those states are checked on their own. The override only ever turns the controller on. Hiding it stays with the base class.

The listener is added in onResume but removed in onStop. After onPause, another resume adds it again, so I still need to check that addPlayerListener ignores a listener that is already registered. A test should start the home with a connected cast session and an item in the queue, then assert that the mini controller is visible.